The ResponseCallback implementations, RegisterNextCallback among them, still use meaningless parameter names such as obj and str. Readers cannot tell which argument carries the error code, which the server message, and which the success result. The names should describe these roles, consistently across the callbacks, with behaviour left exactly as it is.

In RegisterNextCallback, onFailure(Object obj, String str) dismisses loadingDialog and toasts str. onSuccess(Object obj) dismisses the dialog, shows the SMS-sent string, stores obj.toString() in resultData, and starts RegisterFinishActivity with that data and the phone number. The names obj and str carry no meaning, so anyone reading has to infer their roles from the ResponseCallback contract. I will rename them to code and message in onFailure and to result in onSuccess, and update their uses in the toast and the resultData assignment. I am choosing these names over something like errorMessage, which ChangePasswordCallback already uses, because message reads well everywhere and is short.

This is a pure rename. The other callbacks (FindPassword, BindPhone, BindNext, RegisterFinish and the SMS variants) get the same names, and any comments that mention obj need updating too. No behaviour changes. result.toString() still assumes a non-null result, so existing tests that check the toast text and the intent extras should pass unchanged.